The report detail page's print action uses loading-dialog and toast helpers under names the shared utilities are moving away from. Printing must still show its "printing" progress message and, on failure, close the dialog and show the print-failed message.

When iv_print_report is tapped, the fragment opens a progress dialog with printing_progress through LoadingDialog.showWithMessage and fires request 20013. The dialog is dismissed in onSuccess or onFailure. In the failure branch it posts to printHandler, dismisses the dialog and calls ToastUtils.showShort with print_error_fail. The shared LoadingDialog and ToastUtils helpers are probably being settled on showLoading(context, resId) and show(context, resId). The old names would then stop resolving, so this fragment has to call the new ones. I am switching the calls only. The same string resources and the same request flow stay as they are.

I still need to check two things. Does ToastUtils.show give the same duration that showShort did? Does LoadingDialog.showLoading still pair with LoadingDialog.dismiss(mContext)? I should also search the project for any other callers of the old names. A test should tap print and confirm that the progress dialog shows printing_progress. It should then make request 20013 fail and check that the dialog is dismissed and the print-failed toast appears.